In MultiRadioGroup, the loop that pads the last row with placeholder views uses a throwaway variable name, `vv`, that says nothing about its purpose. The name should make clear that these are empty fillers. ButtonGroup has the same loop, and both should read the same way.

When labels.length isn't a multiple of rowNum, MultiRadioGroup computes addspan as rowNum minus the remainder. It then creates that many blank Views, adds each to linearLayout, and registers it with adapterManager through a LayoutInformation with weight 1. This keeps the last row's cells aligned with the full rows. The comment above the loop already calls these fillers, but the local variable is `vv`, which hides that intent. Renaming it to `filler` makes the loop explain itself. I'm keeping it a plain rename rather than pulling the loop into a helper shared with ButtonGroup, because the two pass different LayoutInformation arguments (5, 0, 0, 0 here versus 5, 0, 5, 0 there). A shared helper would need extra parameters for little gain.

Nothing about behaviour changes. The same Views are created, added and registered with the same arguments. No new test is needed. Existing layout checks should still see rowNum cells in the final row.